The feedback screen's view binding is written against helper classes whose names (`butterknife.b.b`, `butterknife.b.c`) are unclear and don't match the ButterKnife internal API that the new login and profile screens bind with. It should bind the top bar and submit button through that same API, so the bindings are consistent and readable.

Today the FeedBackActivity_ViewBinding constructor looks up `topBar` and the submit button with `c.c` and `c.b`. It attaches a listener built from a class `b` whose callback is an unnamed `a(View)`. It never implements `unbind()`, even though the class declares that it implements Unbinder. I can't tell what those short names resolve to. The LoginActivity and UserInfoActivity bindings I'm writing alongside use `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and a `DebouncingOnClickListener` with `doClick`, plus an empty `unbind()`. This class should follow the same shape.

I keep the same view ids, the same "field 'topBar'" and "method 'onClick'" descriptions, and still forward clicks to `target.onClick(view)`. Only the helper calls and listener type change, and an empty `unbind()` is added to satisfy the interface. One edge case is that the debouncing listener may drop rapid repeat taps on submit, which I think is acceptable and probably wanted. A check should confirm that the feedback screen inflates, `topBar` is non-null, and a submit tap reaches `onClick`.